Web application IDs are written as bare numbers across the app, such as (short) 12 for the event leader lookup at login. Readers have to guess which application each number means, and a typo picks the wrong app with no warning. These IDs should be named so the code is readable and the values stay consistent.

At login, the LoginActivity path picks the accounts that feed the event leader sync by calling WPApplication.getAppAccounts(apps, (short) 12). Nothing at that call says that 12 means the MyEvents application. The same 12 is repeated in AppBaseActivity, SwitchWPAppAccountsBaseActivity and SelectWpAppAccountDialog. Other IDs (2, 3, 5, 6, 7) appear in NavBaseActivity and the dialog as well. I plan to use the short constants on eWPApplicationID from the apisdk models package, such as MyEvents. Because getAppAccounts and getWPAppAccounts take a short, the call signatures stay as they are.

I prefer named short constants over a true Java enum. An enum would force changes to every short-typed API, to the Bundle "app_id" argument passed through putShort, and to equality checks against ApplicationID. The replacement has to keep the value of each call exactly. A test should confirm that MyEvents equals 12 and that the other names match 2, 3, 5, 6 and 7, so that login still selects the same accounts, including the case where the list comes back empty.